The redesigned brand details screen lives in a fragment class named BrandDetailsFragment2. Its base class and its view model already carry the V2 suffix, and so does AddDeliveryInformationV2Activity, so the bare "2" is out of step and confusing to read. Rename the fragment to BrandDetailsFragmentV2 everywhere it is referenced. Navigation behaviour under the brand page redesign flag must not change.

The navigator picks the brand details fragment in two places. Both check isBrandPageNavigationRedesignEnabled.value and create either BrandDetailsFragment or BrandDetailsFragment2. In the first place the arguments come from navigationExtensions.withArguments with viewModelArgs. In the second they come from fragmentFactory.withArguments, followed by putTraceIdToFragment. The only problem is the name. The class sits next to BrandDetailsBaseFragmentV2, BrandDetailsViewModelV2 and BrandDetailsV2Injector, so BrandDetailsFragment2 is the odd one out. Keeping the old name with an alias would leave two names for one type, so a plain rename is cleaner.

This is a pure rename. I only swap the import and the two constructor calls, and the flag logic and argument handling stay exactly as they are. Other code has to change with it. The class declaration and its this@ labels need the new name. So do the casts in the base fragment's inject paths, the class named c2 that casts b_4 and reads DEFAULT_VALUE, and the doc comment on the base class. The local variable brandDetailsFragment2 can keep its name. Reflection or string-based lookups of the class name probably need a search. A test should check that each navigator path returns a BrandDetailsFragmentV2 when the flag is on and a BrandDetailsFragment when it is off, with the arguments and trace id still attached.